The audio merge list adapter has two small readability problems. The fade seek bar maximum is computed with a cast that looks unnecessary and clutters the line. The local variables that position the waveform handles are named "process" when they hold a progress fraction. Please tidy both so the code reads correctly, without changing how the seek bars or the waveform handles behave.

When binding an item, the adapter caps the fade-in and fade-out seek bars at half the clip length in seconds, and at 10 at most. It does this by taking Math.min of TimeFormatUtils.getSecond(item.getTotalDuration()) / 2 and 10, then casting the result to int. If getSecond returns an int, as the existing cast suggests, the division is integer division, Math.min picks the int overload, and the cast does nothing. I'll drop it. That only compiles if getSecond really returns an int or a narrower type, so I still need to check its signature. If it returns a long, the cast has to stay.

In updateWaveViewHandlePos, leftProcess and rightProcess are the start and end times divided by the total duration. They feed setLeftProgress and setRightProgress, so I'll rename them leftProgress and rightProgress to match. Nothing outside the method uses these locals. The float arithmetic, including what happens when the total duration is zero, stays as it is. No test needs to change. The fade maximum should still come out at 7 for a 14 s clip and 10 for a 60 s clip, as the comment above it says.